The helper methods in OLAPDnDAction name their parameters inconsistently. One list parameter is called sourceItems even though the method works on any list of items, and another is called allItems. The static table-rendering helper takes a parameter named _table, and the underscore prefix looks like the field naming convention used by _model. This misleads readers about what each value is and where it comes from. The parameters should get neutral, consistent names, and behavior must stay exactly the same.

findMeasures scans a list for the first contiguous run of measures, but its parameter is called sourceItems, which suggests it only works on the drag source. findItemByDimension names its list allItems. Yet it passes that list straight to findItemIndex, whose own parameter is already called items. In generateEntireTable, the parameter is called _table. It is a plain argument to a static method, but other code in this class marks fields with a leading underscore, as _model shows. So the name suggests an instance field, which a static method cannot have.

I want to rename all three to match the convention already used in the class: items for the list parameters and table for the rendered transformation. In generateEntireTable, the local cast variable is already table2, so renaming the parameter to table causes no clash. I also have to update every use inside each method: the size and get calls in the loop, the findItemIndex call and the lookup, and the instanceof check, the cast, and the write call. I am not changing the method signatures' types or visibility, so callers need no edits. I am also not touching the doc comment on findMeasures, because it describes behavior rather than the parameter name.

Nothing functional changes here, so there is no new behavior to test. The existing drag-and-drop tests, if there are any, should still pass. It is worth confirming that nothing else in the class refers to a field named _table. If one exists, the rename stops the parameter from shadowing it, and that field might be what some readers expected the old name to mean.